Calling ttsInit from Dart blocks the Android main thread for several seconds while voice assets are copied, the code waits, and the ready prompt is spoken. It also reports success even when init has failed. Init should leave the UI responsive and report a real failure back to Dart.

Right now the ttsInit case in TTSMethodChannel calls TTSManager.initSDK(mContext) directly on the method-call handler's thread, which is the main thread. That runs the asset copy, a fixed 2 s Thread.sleep and the "准备就绪" utterance, and only then replies "TTS INIT SUCCESS". The reply never depends on the outcome, because initSDK returns void and swallows its exceptions. Now that initSDK returns a boolean and FileUtils rethrows copy errors, I can branch on the result. I'll run init on a plain background Thread and post the reply to a main-looper Handler, since Flutter's Result has to be answered on the platform thread. A failure answers with error "TTS_INIT_ERROR" and "语音合成初始化出现异常".

I'm not moving the sleep or the copy out of TTSManager, and I'm not adding an executor: a single throwaway thread per init call is enough here. A test should occupy the xtts path with a plain file so the copy fails, and expect the error reply. It should also check that sending ttsInit returns in well under a second, and that the success reply only arrives once the main looper runs. The test helper needs a send/await split for that.